The role table's Creator and Created columns show the wrong data. Creator should display the creator's readable name, and Created should show the creation timestamp, so administrators can see at a glance who made a role and when.

Today, in RoleTableModel3, the cell for COL_CREATOR returns role.creator and the cell for COL_CREATED returns role.created. The role object probably now carries its creator's display name as creatorName and its creation time as createTimeStamp, so these two columns should read those fields. I could format a name out of the raw creator value here in the table model. That would repeat lookup logic that belongs with the role data, so I point the cells straight at the existing fields. Name, comment and external-role columns stay as they are, with comment and extRole still passed through CodeLabels.localize.

I still need to check what else uses creator and created: the column class for COL_CREATED, so a timestamp sorts and renders correctly, and any code that fills the role. A test should build a role with a known creatorName and createTimeStamp and check that the two columns return exactly those values. It should also cover a null creator name.